On the work order detail screen, tapping any thumbnail in the image grid opens the full-screen viewer on the first image, not the one tapped. Users then have to swipe to find the picture they meant. The viewer should open directly on the tapped image.

In WorkOrderDetailActivity the ImageUrlAdapter's click listener builds a PictureConfig from the whole imageUrls list and hard-codes setPosition(0). The listener receives the tapped position, but nothing uses it, so every tap lands on the first image. The counter and download stay off through setIsShowNumber(false) and needDownload(false), and the download path stays "pictureviewer". None of that is part of the problem.

The fix is to pass the listener's position into setPosition. The viewer gets the same list the adapter renders, so the index lines up as long as the adapter has no header or offset items. That is worth a quick check in ImageUrlAdapter. I'll also update the comment above the builder so it no longer says the position is ignored. A test should tap a thumbnail other than the first and confirm the viewer opens on that index. It should also confirm that tapping the first image still opens at 0.